The language management screen's title bar is moving from the plain back-title-bar helper to the title bar that takes trailing actions. The trailing title content, a right-aligned clickable title that calls into the language view model, is still written against the old bar's receiver scope and against project-local measure-policy, density and layout-direction types. These probably do not match what the new bar and the composer hand it. The content should take the new bar's scope and the values it is actually given, so the screen still renders and responds.

Today TitleBarContent's invoke casts its first argument to BackTitleBarScope and checks it as the "$this$BackTitleBar" receiver. Inside, it builds a row with BoxMeasurePolicies.rowMeasurePolicy, typed as measure.MeasurePolicy. It then reads the density from g0_2.e_4 and the layout direction from g0_2.k_3 through composer.consume, casting them to units.Density and units.LayoutDirection. Once LanguageManagementComposables passes this lambda to TitleBarsKt.TitleTopBarWithActions instead of backTitleBar, the receiver comes from the actions bar, which is the A.n_2 scope. The old cast would probably fail the first time the content composes.

I want the smallest fix. I'll change the receiver cast to A.n_2 and keep the parameter check as it is. I'll take MeasurePolicy and Density from androidx.compose.ui, and cast the layout direction to O0.k_2, which is the type g0_2.k_3 yields. The name O0.k_2 is unclear, but it is what the composition local provides. I'll drop the local BackTitleBarScope, units and measure.MeasurePolicy imports. I could wrap the new scope in an adapter that looks like the old one, but the lambda never uses the scope beyond the null check, so an adapter would only add indirection.

LanguageManagementComposables needs the same type changes in both places where it consumes density and layout direction. I still need to check whether other callers of the old types remain. A test should compose the language page and confirm three things: the trailing title renders right-aligned, tapping it reaches the view model, and the back action still calls navigateBack.